After a user finishes SMS sign-in and the device registers as their pay device, the pay session never starts. Payment status is never set to enabled, push notifications are never registered, and the step never closes to the payment methods. A new linked phone number is also never picked up or compared with the one already on file. Sign-in should lead straight into a working pay session, and a changed number should be flagged.

Right now the fragment subscribes to `accountDataManager.linkage2()` only to feed `AccountChangedHandler`. Nothing records the linkage's phone number or sets `phoneNumberChanged`. The view model's new `registerDevice` ends by pushing a `Trigger` onto `completedEvents`, but nothing listens to that subject, so `SessionStarter` never runs. That means no `clearSession` followed by `updatePaymentStatus(ENABLE)`, no `registerNotification`, and no `ShowScreenAction` closing the step.

I'll put `FetchLinkageSuccessHandler` in a `doOnNext` on the existing linkage stream rather than adding a second subscription, so the phone number is stored before `accountChangedHandler` sees the same emission. I'll also subscribe to `completedEvents` and invoke `SessionStarter` each time. Both go into `viewModel.disposables`, like most of the other subscriptions here, and both sit before `viewModel.start()`. `completedEvents` is a `PublishSubject`, so an emission that arrives before the subscription would be lost. `ShowScreenAction` emits `registerSuccess` again, so I still need to check what the `registerSuccess` subscriber does, in case it loops back into registration.

Tests should pin down three things. A `completedEvents` emission must lead to the ENABLE status update and the notification registration. A linkage emission must store the number. `phoneNumberChanged` must fire only for a non-blank number that differs from `paymentHelper.phoneNumber`.